The profile/registration form has no way to track whether the name, phone, password and retyped password are valid, and nowhere to keep the retyped password or a referral number. The password also cannot be bound to a field without showing "null". Resetting the form should clear all of this, and the view model should use `Profile` from its new `app.model` package.

Today `ProfileViewModel` tracks only a few error flags, such as `dateInvalid` and `genderInvalid`, plus a `notice` string, and `reset` clears those before calling `notifyChange()`. There is a bindable `getBirthDate` that falls back to the "Ngày sinh" placeholder, but no password getter. A layout binding `profile.password` directly would get null for a fresh profile. I'm adding a `@Bindable getPassword()` that returns an empty string when the password is null. I'm also adding plain public fields for per-field validity (`nameValid`, `phoneValid`, `passwordValid`, `retypeValid`) and for `retypePassword` and `refNumber`. Plain fields match how `notice` is already exposed, and since `reset` calls `notifyChange()`, every binding refreshes without per-property ids.

`reset` must put each new field back to its starting value: false for the flags and null for the two strings. Anything that reads `retypePassword` or `refNumber` therefore has to handle null. I should check how the register request passes these through. The `Profile` import moves to `app.model`, and other references to the old `model` package probably need the same update. A test should check that `reset` clears every new flag and string, and that `getPassword` returns "" for a null password and the stored value otherwise.